In MainMenu.rebuildList, the local variable holding the menu selection to restore is named udSelectedIndex, and it is unclear what the "ud" prefix means. It should have a plain name that says what it holds, so the selection-restore logic is easier to read and maintain. Behaviour must not change.

Each time rebuildList runs, it creates a new List titled from titles[menuIndex] and starts a local index at -1. When that local is still -1, it takes the saved entry from selectedIndices[menuIndex], resets that saved entry to 0 so the selection is restored only once, and then passes the local to list.setSelectedIndex. The logic is fine. The only trouble is the name udSelectedIndex, whose prefix is unclear to anyone reading the method. I plan to call it selectedIndex. That fits the field selectedIndices and describes what the value is.

This is a rename of a method-local variable, so nothing outside rebuildList can refer to it. I only need to update the declaration, the -1 check, the assignment from selectedIndices and the setSelectedIndex call, and make sure no other local or field named selectedIndex would be shadowed. Behaviour stays the same. A quick check that the saved selection is still restored once and then falls back to the first item is enough.